In the friend habits screen, the date-selection callbacks take an integer parameter called `habit`, which is really an index into the fragment's `habits` list. Because the name suggests a habit ID or object, readers can mistake it for something other than a list position, and that invites lookup bugs. The parameter name should state that it is a position in the list. Behavior must not change.

Today the anonymous `OnDateListener` in `FriendHabitsFragment` implements `onSuccessSelected`, `onSkipSelected`, `onFailSelected`, `onEmptySelected` and `onCommentsClicked`, and each takes `(String date, int habit)`. Every callback except `onCommentsClicked` immediately calls `habits.get(habit)`, so the integer is plainly an index into the list. The comment above the listener even says the habit is taken from the list directly. Naming that index `habit` reads like a habit identifier. Someone editing this later could pass an ID or look one up wrongly, so I want the name to say what the value is.

I'll rename the parameter to `position` in all five overrides and update the four `habits.get(...)` calls to match. In `onCommentsClicked` the value isn't used yet; only the date is parsed into a `DateTime`. I'll still rename it there so all five signatures stay consistent. I'm not changing the interface method names or types, and I'm not changing the check-in loop logic. A parameter rename in an override doesn't affect the Java signature, so no other code has to change to compile. The `OnDateListener` declaration and the adapter that calls it probably use a similar name, and those are worth a look for consistency, but they can stay as they are.

Since this is a pure rename, behavior is the same. Any test should just confirm that selecting a status for a given list position still updates the check-in on `habits.get(position)` for the matching date.